The server layer still refers to the old stream type, `com.belnevo.sfxnet.System.IO.Stream`, in its chart rendering, licence loading, adornment imaging and analysis-view import/export paths. The internal data stream type is now meant to be used everywhere. Every call site should move to it so the stream types stay consistent across the code and the build keeps working.

In `renderChartResponse`, the handler wraps the request's bytes in a `MemoryStream` and casts it to the old `Stream` type before calling `chart.loadStream`. After that it reads the control id from the bytes that follow the serialized chart, using `memoryStream.getPosition()`. The cast ties this handler to whatever type `loadStream` takes. The other call sites are switching to the internal data stream, including `createBitmap`, `saveTo`/`loadFrom`, `StreamActionEventArgs` and `SfxLicense.loadFromStream`. So the cast here has to follow, or the overload will probably no longer resolve.

I'm keeping the change narrow: swap the import and the cast target, and leave the position-based length calculation alone. Casting the `MemoryStream` still depends on it being a subtype of the internal data stream. That needs a look. A test should load a serialized chart followed by trailing id bytes and check that the control id is recovered unchanged.